Three problems in the local case repository need fixing. The method that builds the list of all case ids only ever returns the private case ids, so public cases are missing wherever that list is used. Callers should get one list with both private and public ids. When adding a case fails, the error is silently dropped, so the screen never learns that the add failed. It should be reported on the app's event bus like other errors. Finally, saving case details crashes when the response or its hearings list is null. It should do nothing in that case.

The id lookup builds two observables, privateCases from privateCaseDao.getCaseIds() and publicCases, and joins them with Observable.concat. concat only subscribes to the second source after the first completes. The private source calls onNext and never onCompleted, as the existing comment says, so the public source is never subscribed and only private ids come out. Adding onCompleted to the private source would make concat work, but it would still emit two separate lists. Callers probably want a single list of all ids, and merge would have the same problem. So I'll use Observable.zip with a Func2 that copies the private ids into a new ArrayList and appends the public ids. That gives exactly one combined emission. zip only needs one item from each source, but I'll still add onCompleted to the private source so the stream can finish. One thing to check: if publicCases never emits, zip emits nothing at all, so I should confirm that the public source always calls onNext, even with an empty list. subscribeOn(Schedulers.io()) stays as it is.

In the add-case subscriber, onError is empty. I'll post an ErrorResponseEvent through ObdeTiaApplication.getBus() with e.getMessage() and the tag "add_case". That needs the ErrorResponseEvent import. I still need to look at whether any subscriber handles that event and tag. Also, getMessage() can be null, so the receiver should cope with that.

insertOrUpdateCaseDetails is annotated @Nullable but loops over responseEvent.hearings without checking, so a null event or null hearings throws. I'll return early when either is null, before the loop, so no database write happens. Tests should cover four things: the id observable emits one list holding both private and public ids in that order; it still emits when either list is empty; a failed add posts the error event with the "add_case" tag; and a null event or null hearings leaves storage unchanged without throwing.